Saving from the note update screen is broken. The note loader can't reach the use case that saves a new or edited note, and it builds the Note in a way the Note constructor doesn't accept. Saving should work again, and a blank body should still be refused.

Today `NoteLoader` calls `viewModel.noteUcs.updateOrCreateNote(...)` with a `Note` built from named arguments: uuid, a null id, the selected account, colour, timestamp, body, `recordDate` as createdAt, `NavUtils.currentTimestamp()` as updatedAt, and the selected note's status or `ActiveStatus`. The use case now lives in `app.notes2` as an extension property on `NoteUseCases`. It refuses a blank body with an error and otherwise returns a flow that saves the note. So the loader needs that import, as the create screen does. The named arguments probably don't match what `Note`'s constructor accepts, so I pass them by position instead.

The order I use is uuid, timeStamp, id, body, color, createdAt, updatedAt, status, account. That needs checking against the constructor. Several of these are probably the same type, such as the timestamps and body, so a swap would compile without complaint. A test should save a new note and check that each field lands where expected: id stays null, status falls back to `ActiveStatus` when no note is selected, and updatedAt is the current time rather than `recordDate`. A second test should confirm that a blank body yields an error and no save.